If building or initialising the document-type configuration form fails, the exception is only printed and the half-built frame still opens with its confirm button active. A user could then confirm a partly filled form and overwrite the saved settings. After a failed setup, confirming should not be possible.

Today the constructor stores praTipiDocumento, then calls jbInit and init inside one try block. Any exception is caught, its stack trace is printed, and construction continues. The frame is returned possibly only partly built. The javadoc already admits this, but nothing stops the user from pressing btnOk. Some controls may not have been configured or filled by init, so confirming could save empty or default values over real ones. The simplest guard is to disable btnOk in the catch block and extend the javadoc to say so. Closing or disposing the frame from the constructor would be harsher and would hide what loaded.

One edge case worries me. If jbInit throws before btnOk is created, then btnOk.setEnabled(false) inside the catch throws a NullPointerException out of the constructor. I still need to check where btnOk is initialised. If it is a field initialiser, it always exists by the time the catch runs; if jbInit creates it, I may need a null check. A test should make init throw and then assert that btnOk is disabled. It should also assert that the button stays enabled on a normal build.